Runtime state such as the current trace level, build and campaign names, user preferences, the configuration backups and the auto-refresh switch is read from the same settings holder as fixed settings. That makes it hard to tell which values change while the program runs, and each caller has to know which it is using. I want that runtime state read from one separate place across the codebase, including the agent-pool startup worker. Behaviour and trace output must stay exactly the same.

In this worker, a switch on AgentFlags.mode picks the pool. In mode 1 it builds the standard AgentWorkLoop and calls runLoop. In mode 2 it builds the XmlRpcServerRunner and calls startServer. Each step emits a level-3 trace gated by AppSettings.traceLevel. The only link to the settings holder here is that traceLevel read. So the work in this file is to point those six trace calls at AppContext.traceLevel and leave everything else alone: the tags, the messages, the order, and the "standard pool started" trace that follows runLoop and so appears only once runLoop returns.

The same move is happening across the project. JiraXmlRpcEngine2 now reads requirementConfigBackup, userPreferences, currentBuildName and currentCampaignName from AppContext. RequirementImporter2 does the same for applicationConfigBackup, and PanelNavigator for enableAutoRefresh and currentVersionNumber. Not every field moves, though: PanelNavigator still reads one flag from AppSettings. So I can't blindly rename the class everywhere. I move only the state that belongs to the runtime context, field by field. A bulk find-and-replace would be quicker but would drag the fixed settings along too.

The main risk is a split source of truth. If any code still writes AppSettings.traceLevel, for example when the trace level is set at startup, this worker would trace at the wrong level with no error. I still need to check where traceLevel is assigned and make sure that happens before this worker runs. A test should set a trace level at startup and confirm the pool traces in both modes still show or hide to match. Searching the project for any leftover AppSettings.traceLevel references would confirm the move is complete.